The library event play screen no longer builds against the current library utilities and marketing models. It still calls trace-id parsing, record matching, library-mode lookup and local filter building through helper holders that do not match what the library now exposes. It also references the home promo display block under a name the marketing model no longer uses. I want this screen, and the view model and marketing pieces that share those APIs, to compile again without any change in behaviour. That covers event matching, cloud versus SD-card filtering, and the promo banner.

Right now the activity goes through several helper holders. It uses `EventRecordUtils.matches` to find the updated record, first at `currentPosition` and then via `indexOfFirst`. It uses `EventRecordUtils.parseTraceIds` to split `bean.traceIds` and `LibraryConfig.getIsLibraryCloud()` to choose between a cloud `FilterEntry` and a local one. The local branch calls `EventFilterUtils.buildLocalEventFilter`. It also declares `marketingInfo` as `HomePromoDisplayBlock?`. The import block already pulls in `RecordEventDeduper`, a top-level `buildLocalEventFilter` and `LibraryMode` alongside the older helpers. So two spellings of the same operations coexist, and the older ones are what break the build.

The fix is to settle on one set of entry points. Matching and trace-id parsing go through `RecordEventDeduper`, the mode check goes through `LibraryMode`, and the local filter comes from the top-level `buildLocalEventFilter` that is already imported. Then the stale imports can go. The view model is in the same state. It calls `TraceIdUtils.parseTraceIds`, which should also become `RecordEventDeduper.parseTraceIds`, so both call sites parse trace ids in the same place. I could keep thin wrapper objects under the old names, but that would leave two paths for the same logic and invite drift between them. Moving the callers is cleaner.

The SD-card branch in `fetchEventDetail` calls `buildLocalEventFilter` with named arguments (`filterEntry =`, `recordEvent =`, `videoId =`, `traceIds =`). I will pass them positionally in the same order: entry, record event, video id, then the non-null trace ids. Probably the function's parameter names differ from those labels, or named arguments don't apply to its declaration. That still needs a check. Positional calls carry a risk: if the declared order is not entry, event, video, trace ids, the code can still compile with arguments in the wrong slots wherever types coincide. I need to confirm the signature before relying on it. `syncNewRecordEventData` already passes `filterEntry, bean, bean.videoEventKey, traceIdList` in that order, so both call sites should line up.

On the marketing side, the display block type is now `MarketingHomePromoDisplayBlock`. `MarketingSlotResponse.homeRenderableBlock`, `MarketingHomePromoManager.cachedDisplayBlock` and the image card view's callbacks and `configView` all move to it. That makes the activity's `marketingInfo` field follow as well, or assignments from the manager won't type-check. The slot response also changes shape, with `Block.Blocks` and object `EmptyBlock`/`PlaceholderBlock`. The view model adjusts to `Callback2<EventPage>` and `Callback2<RemovalState>` with non-null type arguments, `LibraryTrack.EventBuilder`, and `A4xSDCardRequestManager.instance`. Other callers of these probably need the same treatment, so I'll search the project for leftover references.

Edge cases should carry over as long as the new entry points behave like the old ones. A null `bean` still returns early. When neither the current record nor any other record matches, `targetIndex` stays negative and nothing is replaced. The cloud branch still asks for event key and trace ids with store type "cloud". The local branch still derives from the activity's `filterEntry`. Null entries in `eventIndex.traceIds` are still dropped with `filterNotNull` before the filter is built.

Tests should pin down several things. `RecordEventDeduper.parseTraceIds` must give the same list the old parsers did for typical, empty and null inputs. The lookup built on `matches` should prefer the current position and fall back to a scan, returning -1 when there is no hit. When the library is in cloud mode, `syncNewRecordEventData` must build the cloud filter, and otherwise the local one. The SD-card filter must end up with the right video id and trace ids, which also guards against argument-order mistakes. For marketing, a "blocks" slot with an imageCard should yield a display block, while "paywall" and unknown slot types yield none.